Editing the blood group on the profile screen does not take effect. The new value never reaches the blood-group value that other screens read, so the donor list and the saved profile keep showing the old group. Edits should update the real stored blood group, still chosen from the fixed BloodType list.

In ProfileFragment, setupEditableText for pGroup passes the database key "group", and the edit dialog writes under whatever key it is given. The donor's blood group is probably stored under "type": registration and the donor cards in the list seem to use that child. If so, an edit lands in a separate "group" child that nothing reads. The cleanest fix is to pass "type" as the key. Renaming the stored field instead would leave existing records behind and touch registration and the donor list. The "Group :" prefix stays as it is, because the dialog strips it from the displayed text to find the old value.

The dialog also uses fieldName to decide whether to show a picker. It checks for "group" or "status", and "group" again to load R.array.BloodType. Both checks must switch to "type" together. Otherwise the blood group falls through to a free-text field, or gets the Status array. The title will now read "Update type", which is acceptable. A test should register a donor, edit the group through the profile and pick an item from BloodType. It should then confirm that the value stored at Users/<id>/type changes and that no "group" child appears.